Our generated-style binding classes, including the user profile, user card, password fragment and recording-toolbar bindings, implement a project-local binding interface and look up child views through a project-local helper. One of them even uses a differently named interface, LayoutBinding. As a result these classes cannot be handed to code or libraries that expect the standard AndroidX view binding type, and we maintain our own copy of lookup logic. The bindings should be standard AndroidX view bindings. Their bind behaviour, missing-view reporting and field types should stay the same.

Each binding's static bind method walks a fixed list of IDs inside a labeled missingId block. For each ID it calls ViewFinder.findChildView(id, rootView), casts the result to the declared field type unless that type is plain View, and breaks out on null. The failing id is left in the local variable, which is probably what BindingErrorReporter uses to name the missing view. In the profile binding, backgroundView is not looked up at all. It is rootView cast to FrameLayout. The included details layout is found by R.id.tv_profile_details as a plain View and then passed to TvUserProfileDetailsDescriptionLayoutBinding.bind. These classes implement unnamed.ViewBinding, except the recording toolbar, which implements unnamed.LayoutBinding. None of them are the AndroidX type, so anything written against androidx.viewbinding.ViewBinding cannot accept them.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and leave the class shapes alone. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The recording toolbar changes its implements clause from LayoutBinding to ViewBinding. I could keep the local interface and have it extend the AndroidX one, or keep ViewFinder as a thin wrapper. Both would leave two names for the same concept, and the LayoutBinding oddity shows that the duplication already drifts. Going straight to the library removes that drift.

The argument order is reversed between the two helpers. The old call took (id, rootView); the new one takes (rootView, id). Because one parameter is an int and the other a View, a missed swap will not compile, so I can't leave one half-converted by accident. The casts stay exactly as they are. A view of the wrong type under an ID still throws ClassCastException rather than being reported as missing, as the password binding's comment says. Fields typed as plain View, such as btnNext or backgroundView in the toolbar, still accept any widget.

The subtle point is lookup semantics. The AndroidX helper only searches the descendants of rootView. It returns null when rootView is not a ViewGroup, so it will not match rootView itself. I still need to check whether ViewFinder.findChildView behaved the same way. If it also matched the root, any binding whose root carries one of its listed IDs would start reporting that view as missing. The profile binding sidesteps this for backgroundView by casting the root directly, but I should scan the other bindings for the same pattern. The recording toolbar layout is merged into its parent, which becomes the root, so its children must all be real descendants there too.

Beyond these classes, the project needs the AndroidX viewbinding artifact on its classpath if it is not already there. Each class's getRoot must satisfy the AndroidX interface's signature. Callers that hold these bindings through the old interface types need updating. After that I can check whether unnamed.ViewBinding, LayoutBinding and ViewFinder have any remaining users before deciding to delete them. BindingErrorReporter stays, since missing-view reporting is unchanged.

Tests should inflate each layout and bind it, then assert every public field is non-null and the binding is an instance of the AndroidX ViewBinding. For a layout with one required ID removed, bind should report that ID's resource name through the existing error path. A layout with a mismatched widget type should still throw ClassCastException. For the profile binding, the nested details binding should be built from the included view, and backgroundView should be the same object as getRoot.